Several fields and methods on the actor and enemy classes carry names that do not match what they do, and that makes the combat code hard to follow. The enemy's respawn wait is called effectId. The short counter set to 2 on every hit is called movable. The enemy's hit entry point is called setPauseTime, though overriders treat it as "being hit". Tests and handlers read as if they check something unrelated. The wanted outcome is names that say what each field or method means, with no change in behaviour.

The enemy's int field effectId is documented as the milliseconds it waits before respawning. Session adds it to the current time to set respawnTime when hit points reach zero. Every hit handler (HomingShot, the SpriteStates subclasses) sets the target's movable to 2 on arrival, so that field is really a hit countdown, not a movement flag. WallMonster overrides setPauseTime and starts a shake there, which is really a reaction to taking a hit. The actor also has animTiming, facingDir/moveDelay, and activeEvents/pendingEvents, which serve as a hop offset, draw drift, and back/front overlay lists.

I am renaming these in place: effectId to respawnDelay, movable to hitCountdown, setPauseTime to takeHit, plus the draw-related fields. The alternative is to add comments to the old names, but every call site would still mislead. A pure rename keeps semantics identical, so the only risk is a missed reference. That means every subclass override (WallMonster, MissileMonster) and every handler that writes the countdown has to move together, along with the comments that mention the old names. Other files using these members probably need the same sweep, and the compiler will flag any I miss.

The combat test mirrors this. It should still check that the wolf's respawn delay is 5000. It should check that the knocked-back enemy goes through takeHit(40). It should check that the aimed actor's hitCountdown ends at 1 after a melee hit and reaches 2 once shots land. These are the same values as before, since the rename leaves behaviour unchanged.